The file list's row content helper no longer lines up with the shared file list row composable: the row's parameters now go by different names, so this call site doesn't compile. It needs to build against that signature again, keeping tap, share and edit-mode selection working.

Right now fileListItemContent passes the row its MediaItemViewModel and callbacks as viewModel, fontColor, showCheckbox, onCheckedChange, onTap and onShare. FileListItem now takes item, defaultFontColor, isEditMode, onToggleChecked, onDisplayMedia and onShareMedia, and the activity's own row wrapper uses those names. I'll rename the named arguments at this call site instead of adding aliases to the composable, so there is one signature. The behaviour stays the same: vm.toggleChecked(media), activity.displayMedia(media) and activity.shareMedia(media) are still wired, and state.editMode still drives the edit-mode flag.

The trailing positional 14 and 30 come after the named arguments, so Kotlin only accepts them if every named argument sits in its declared position. I need to check the parameter order and make sure those two values still reach the parameters they were meant for. This helper also reads activity.defaultFontColor, which means that property has to be visible outside FileActivity and can't stay private. A test should check that tapping a row opens the media, the share action shares it, and the selection toggle calls toggleChecked in edit mode.